The placeholder-visibility logic in the fragment and activity base classes passes raw integers (0 and 8) to setPlaceholderState. These magic numbers hide the intent: they mean visible and gone. The calls should clearly express that meaning, with the behaviour left unchanged.

When the section list is empty, the current code clears headerItems and items and calls setPlaceholderState(0). Otherwise it seeds the header and receipt items if they are empty and calls setPlaceholderState(8). Those values match Android's View.VISIBLE and View.GONE, but a reader has to know that mapping to see that the empty state shows the placeholder and the populated state hides it. BaseActivity has the same block with the same literals, so I'll update both together to keep them consistent.

I'll replace the literals with the View constants instead of adding local constants or a boolean wrapper, since the named constants already exist and state exactly what the framework expects. The values stay the same, so runtime behaviour is identical. I still need to check that View is imported in each file. Any test should confirm the placeholder is visible with zero sections and gone otherwise, which should pass both before and after.